In the adult psychology screen, the array that holds the grid's topic labels (DEPRESSION, ANXIETY, and the rest) is called `numbers`. The class comment and the adapter setup comment repeat that name. Anyone reading the screen expects numeric data, which misleads maintainers. The field and its comments should describe what they actually hold. Behaviour, labels and their order should stay exactly as they are.

AdultPsychologyActivity keeps a String array of six topic labels in a field named `numbers`. It hands that array to AdultPsychologyAdapter along with the context, and the grid cells follow array order. The name probably came from a generic RecyclerView example. Nothing here is numeric, and the class doc says the cells are built "from the numbers array," so the wrong name spreads into the documentation as well. I'm renaming the field to `topics`, which fits the existing "Topics to fill in the grid" comment. I'm also updating the class doc and the comment above the adapter construction. The array contents, including the misspelled "PSYCHOLOGICAL DISTRURBANCE" label, stay untouched, because changing a user-visible string is a separate decision.

The field is package-private, not private. I still need to check whether anything else in the package refers to `numbers` on this activity. The adapter's constructor parameter name doesn't matter to callers. This is a pure rename, so there's no new logic to test. An existing UI test, if there is one, should still see six cells with the same labels in the same order.